The T9 text field misbehaves in several ways. In upper-case mode, letter keys on a QWERTY-style keypad are not recognised. Pressing the same unmapped key twice while a character is pending crashes with an index error. Calling setText while a character is still pending, or letting an old commit timer fire late, can corrupt the new text. Key handling and timer commits race with each other. Painting also overrides the caller's clip, so the field can draw outside the area it was given. All of these should behave predictably without changing how normal entry works.

In alpha mode, handleKey lowercases the key code and compares it with the first char of each charMap[caseMode] entry. When caseMode selects the upper-case table, those first chars are probably upper case, so nothing matches and index stays -1. Comparing both sides lowercased fixes the lookup for either case table. That -1 then causes the second problem. Under pendingCommit, a repeat of lastKey bumps cycleIndex and takes it modulo charMap[caseMode][index].length(), which fails when index is -1. The comment notes that inputMode 2 always leaves index at -1. I'll only cycle when the key is a repeat and index is valid, and otherwise fall into the else branch that handles a different key.

The threading issue comes from the commit TimerTask running on the timer thread and calling commitPending. Meanwhile handleKey and setText run on the UI thread and touch the same buffer, cursor and pending state. A task that was replaced by a newer one can still run if it had already started when it was cancelled. I'll make handleKey and commitPending synchronized on the field. The task body will lock the field and commit only if commitTask is still that task, so a stale timer does nothing. commitPending already takes synchronized(this) around the commitTask swap; that lock is reentrant, so nesting it under a synchronized method is harmless. setText will call commitPending first, so any pending character is settled and its timer cleared before the counters are reset.

For painting, setClip(x, y, width, maxHeight) throws away whatever clip the caller set. clipRect intersects with it instead. The old clip values are still saved beforehand and restored at the end, so callers see no lasting change. I considered computing the intersection by hand from the saved values, but clipRect already does that.

Tests should cover these cases. Typing letters in upper-case mode should produce the right cycling characters. Pressing an unmapped key twice, or any key twice in inputMode 2, should not throw. A setText call during a pending commit should leave exactly the new text, with no late timer altering it. A paint with a narrow caller clip should stay inside it. I should also check whether other callers of commitPending rely on it not holding the lock.